The tests still prepare ML Kit by hand before each run, copying what its start-up provider does on a device, because Robolectric starts no providers. QR scanning should no longer depend on ML Kit, so the cloud sync tests should run without any ML Kit setup.

Right now `CloudSyncTest.setUp` creates a `CloudProfilesStandIn` and calls `MlKitContext.initializeIfNeeded(RuntimeEnvironment.getApplication())`. That call does on the test what ML Kit's start-up provider does on a device. It then clears `ProfileManager`'s local data to match a fresh install. The ML Kit line is there only because some activity these tests reach probably touches the scanner, which needs ML Kit initialised. Once the scanner stops using ML Kit, the call is dead. If the dependency also leaves the build, the `MlKitContext` import would not even compile. So I drop the call and its import, and `RuntimeEnvironment`, which nothing else here uses. I don't keep a guarded call, since it would only hide leftover coupling.

`GunProfileListActivityTest` carries the same setup and needs the same cleanup. Its QR tests should feed the scanner an image of the shared code rather than rely on ML Kit. Any other test or source that still names ML Kit needs a look. The cloud sync tests should then pass unchanged, with no ML Kit initialisation at all.